When I edit a value in the dm4 ini configuration table and then click into another cell, or when a later edit is rejected, the table forgets that earlier accepted edits are still unsaved. Revisiting the server parameters node then reloads the table, which silently throws those edits away. Pending changes should survive until they are saved, and the table should show what Save will send.

Right now the editor resets `isEditSaved` to true in three places. It does so in `getTableCellEditorComponent` each time a cell editor opens, in the branch where the text is unchanged, and when `editValid` is false. Each reset treats the whole table as clean. Earlier accepted edits are probably still held in `editedLineVector`, so the flag ends up contradicting that vector. I want MainFrame to call `parPanel.refresh()` only when `configTable.isEditSaved` is true, so that an unsaved table is not reloaded over. That guard only helps if the flag is honest.

So in all three places I set the flag from the table's own state: it is true only when `editedLineVector` is null or empty. I prefer this to simply deleting the resets, because the flag still has to become true again when nothing is pending. A null vector has to count as clean. A test should accept one edit, then open another cell or enter invalid text, and confirm `isEditSaved` stays false and the server parameters node does not refresh. Whatever clears `editedLineVector` after a Save still needs a look, so the flag comes back to true.